The check that no HTTP call of the app is still running is written twice in the tests: once inline in the shared teardown and once as a private helper in the home screen tests. The two copies differ in how they handle Koin not being started. Subclasses should share one check.

In AppTest.tearDown the wait spells out the condition inline. It asks GlobalContext.getOrNull() for the OkHttpClient and reads dispatcher.runningCallsCount(), treating a missing context as zero running calls. HomeTest has its own private callsEnded that calls GlobalContext.get() directly, so it would throw if Koin were not started. I want one public callsEnded on AppTest with the null-tolerant form from teardown. tearDown then counts quiet polls with it, and HomeTest drops its copy along with the now-unused OkHttpClient and GlobalContext imports.

I keep the null-safe version rather than HomeTest's stricter one because teardown may run before Koin is up or after a failed setup. It must not throw there. The teardown logic stays as it was: more than five consecutive quiet polls within the waitUntil timeout. Tests should show HomeTest still passes against the shared helper, and that teardown still waits for in-flight calls before stopKoin.